When a user taps "Rate now" in the rate-this-app prompt on a device with no app store that can open the market link, the app crashes. Instead, tapping it should fail quietly and still stop the prompt from appearing again, just as it does on devices with a store.

In the positive button's onClick, RateThisApp calls ctx.startActivity with an ACTION_VIEW intent for the "market://details?id=" URI built from the package name, then writes KEY_OPT_OUT to prefs. If nothing resolves that intent, startActivity throws ActivityNotFoundException. That aborts the handler before the opt-out is committed, and probably takes the app down. I'll catch ActivityNotFoundException around just the startActivity call and leave the prefs commit after it, so the user is opted out either way. Falling back to a web URL would be another option. I'd rather keep this minimal and not assume a browser exists either. Checking resolveActivity first would also work, but catching the exception covers the same case with less code.

For the test, I'll clear the "RateThisApp" prefs and make the Robolectric shadow application check activities, so unresolved intents throw. Then I'll restart enough times to get the prompt, click the positive button, and assert that no prompt appears after another restart.